The arc view's drawing code uses terse, cryptic local names such as `a` for the styled attributes and `sg` for a throwaway gradient. This makes the init block and draw path harder to read and review. The request is a readability cleanup: clearer names and less needless indirection, with rendering and attribute handling left exactly as they are.

In `init`, the view obtains its styled attributes into a variable called `a`. It reads `arcStrokeWidth` as a dimension in pixels, defaulting to 0 and converted to float, and then recycles the array. I'm renaming `a` to `attributes`. The obtain, read and recycle sequence keeps the same order, so the recycle still happens after the read and `arcPaint.strokeWidth` is still set from `strokeWidth`. In the draw path, a `SweepGradient` is built into `sg` and then assigned to `arcPaint.shader` on the next line. Nothing else uses `sg`, so I'm assigning the new gradient straight to the shader.

The gradient's arguments stay as they are: center `cx`/`cy`, the start and end colors, and positions 0 and `(0f + minAngle) / 360f`. The existing comment explaining those positions still applies. It is tempting to clean up the odd `0f + minAngle` expression too, but I'm leaving it so this stays a pure refactor with no effect on behavior. Similar naming cleanups are happening elsewhere, for example in the OTP span, where `text` was shadowed inside `draw`. Since nothing observable changes, an existing or snapshot rendering check of the arc should still pass unchanged.